In DiagnoIntegrationViewModel, the call that should upload the system property file launches the wrong coroutine block. It runs the network-state holder instead of any upload work, so the property file is probably never sent. The call should actually upload the property file.

The method around line 635 launches on viewModelScope and passes NetworkStateHolder(this, sysProp, viewLifecycleOwner, null) as the block. Judging by its name, that class tracks network state rather than sending anything, so the sysProp payload is probably handed to code that never uploads it. The comment above the call explains that launch is used instead of runBlocking so the method returns at once and the work is cancelled when the ViewModel is cleared. I want to keep that behaviour and only change what runs.

I'll add a dedicated action, UploadPropFileAction, in the viewmodeltasks package. It takes the same four arguments, which fits the pattern of FetchDataAction and LockStatusAction, and it keeps network-state tracking separate from the upload. The import switches from NetworkStateHolder to the new class. Before dropping that import I still need to check that nothing else in this file uses NetworkStateHolder. A test should check that calling this method starts the upload with the given sysProp and that clearing the ViewModel cancels the upload.